The bottom-bar actions in FreeTalkAction hand back an oddly named singleton, h6e.a, as their "no result" value. The same happens across many callback classes. Readers cannot tell what that value means without hunting it down. These actions should return Kotlin's standard Unit value instead, so the code reads plainly and matches the Kotlin lambdas it serves.

FreeTalkAction is a NoArgSupplier that switches on kind. Every exit returns h6e.a. That covers the goals-overlay toggle, where an open overlay is hidden and the method returns at once. It also covers the null checks on the view model's session and its missionState, and the final fall-through after branches such as the translation toggle. The class comment says the same thing in terms of h6e.a. Nothing in the method uses the value; it is only the "nothing" result a Kotlin-style function type expects. So I want every return to name Unit.INSTANCE, and I'll import kotlin.Unit and update the class comment.

I'm not adding a wrapper or a local alias, because the point is to use the well-known name directly. Other callbacks such as WritingTaskAction, ErrorRetryCallback and DbTransactionCoroutine get the same substitution, so the codebase doesn't mix the two spellings. I should check that h6e.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, that needs a look. Behaviour should not change: a test should pin down that each branch, including the early exits, still returns Unit.INSTANCE.